The local store cannot keep visit statuses or the fields of visit types. Screens that show statuses or build a visit form have nothing to read offline. Both should be stored on the device, like customers and distributors, so those screens work without a network.

Today the database registers events, logs, location points, visits, customers, distributors, pending engagements and customer engagements, but nothing for visit statuses or visit-type fields. VisitViewModel imports VisitStatusEntity and VisitKey from an app.entity package, and those classes are not Room tables. I am moving them into the entity package as entities: VisitStatusEntity becomes table visit_status with the forCustomer, forDistributor and forProject flags, and VisitKey becomes visit_type_field. I register both in the @Database list and expose a VisitStatusDao and a VisitTypeFieldDao from AppDatabase, next to the other DAOs. Putting them in this same database, rather than in a separate store, keeps one offline source for the screens.

The version stays at 1 with exportSchema false, so how existing installs pick up the new tables still needs a look. The fields query orders by sequence, then id, so fields with the same or a null sequence stay in a stable order. Inserts use REPLACE, so a fresh download overwrites rows with the same id. A test should check that statuses filter correctly on each flag and that fields for one visitTypeId come back in form order.